The comments in the child-selection screen describe row select states with bare numbers: 1 for selected, 2 for partly selected, 3 for unselected. The code compares against the named constants on SelectChildAdapter instead. Readers have to keep the number-to-name mapping in their heads. If the constant values ever change, the comments will quietly become wrong. I want the class doc and the inline comments on the school, class and child toggles, and on the school-state recomputation, to use the constant names. The comments should keep describing the same behaviour they describe today. No behaviour should change.

The code in this activity already works in terms of SelectChildAdapter.ALL_SELECT, HAS_SELECT and NO_SELECT. The school toggle checks whether the state is ALL_SELECT or HAS_SELECT and sets NO_SELECT. The class toggle does the same, and the child toggle checks ALL_SELECT. The comments around these branches, and the class-level Javadoc, still speak in literals: "state 1 or 2 becomes 3", "all 1 gives 1", and so on. A reader has to assume 1, 2 and 3 are the values of those constants. Nothing in this file states that mapping except the Javadoc, which itself just asserts it. So the comments and the code use two vocabularies for the same thing. The comments are also only correct as long as the adapter keeps those exact values.

I will rewrite the comments to use the constant names. The other option is to keep the numbers and add a mapping line once at the top. That still leaves every inline comment depending on numeric values I can't guarantee without looking at SelectChildAdapter. Naming the constants makes each comment match the condition beneath it word for word, so I prefer that.

The meaning of each comment must survive exactly. For schools, ALL_SELECT or HAS_SELECT becomes NO_SELECT, and NO_SELECT becomes ALL_SELECT. Any other value passes through unchanged to every class and child; that pass-through note is worth keeping because it describes a real quirk of the branch. The owner-only recomputation of the school row derives its state from its classes. All ALL_SELECT gives ALL_SELECT, all NO_SELECT gives NO_SELECT, and anything else gives HAS_SELECT. Classes in HAS_SELECT count towards neither total. The worked example of three classes at ALL_SELECT, ALL_SELECT and NO_SELECT still yields HAS_SELECT. I will keep the note that this only happens inside the IsOwnerUtil.isOwner() branch. The class toggle follows the same rule as schools and copies the new state to every child. Each child is then added to or removed from selectChildList. Children toggle only between ALL_SELECT and NO_SELECT. A child in any other state keeps it and is neither added nor removed.

I don't touch any code here, and I won't try to fix behaviour the comments describe. The pass-through of unexpected values and the owner-only recomputation stay as they are. The Javadoc sentence about selectChildList having one entry per childId through addSelectChild stays too. The longer constant names push some lines past the wrap width, so I will rewrap those comments.

This is a comment-only change, so no new test is needed. Existing tests of the toggle logic, if any, should pass unchanged. When reviewing, I will check that every comment's constant names line up with the comparisons directly below it.